The screens that page through lists from the server (course discover, the system and discussion notification tabs, the discussion list, and others) tell first load, pull-to-refresh and load more apart with bare float literals: 0.1F, 0.2F and 0.3F. Each screen repeats these magic numbers in its calls and in its response and error listeners, so their meaning lives only in comments. A mistyped value, such as 0.2 for 0.3, would compile and silently pick the wrong UI path. These request types should be named once and used by name everywhere, with no change in behaviour.

In CourseDiscoverActivity, `loadData(float reqCode)` is called with 0.1F from the initial setup and `onLoadFailedClick`. It is called with 0.2F from `onRefresh` and from both category click handlers, and with 0.3F from `onLoadMore`. Inside, 0.1F or 0.2F resets `mPageSize` to 0, and only 0.1F also calls `CourseApi.getInstance().getAllCategories`. The same value comes back as a `Float type` in the listeners. On success, first load and refresh clear `mDatas`. Load more calls `stopLoadMore` and refresh calls `stopRefresh`, and only first load calls `tryShowDataView`. On error, `stopRefresh` always runs, then load more marks the footer failed and first load shows the failure view.

The cause is that the protocol between the caller and the listener is an unnamed number. It is repeated a dozen times per screen and copied across SystemNotificationFragment, DiscussNotificationFragment, DiscussFragment and others, in both `f` and `F` spellings. Nothing ties a literal to its meaning except nearby comments. I want one shared definition that every screen refers to by name. `RequestTag` in the common volley package fits that role, with `REQUEST_TYPE_FIRST_LOAD`, `REQUEST_TYPE_REFESH` and `REQUEST_TYPE_LOAD_MORE`. The refresh name is spelled oddly, but every call site will use it as is.

The code suggests another option: replace the float tag with an enum or int. That would mean changing the `Float` tag that the APIs such as `CourseApi` and `MessageApi` pass back to the listeners, and every listener signature with it. That is a much wider change. Keeping the float type and only naming the values leaves behaviour identical and keeps the change mechanical and easy to review.

The comparisons need care, because this file mixes a primitive `float reqCode` compared with `==`, `type.equals(...)` on a boxed `Float`, and `type.floatValue() ==`. DiscussNotificationFragment compares a `Float which` with `==`. If the constants are primitive `float`, the `==` against a boxed value unboxes and `equals` autoboxes, so all three forms keep working. If they were declared as `Float`, the `Float`-to-`Float` `==` in DiscussNotificationFragment would compare references and could break. I need to confirm the constants are primitive floats before relying on that. The comment here says the codes must be exact float literals for `==` and `Float.equals` to agree. That still holds as long as the constants are compile-time float values.

Each affected file needs the `RequestTag` import, and every literal must be replaced: calls, the reset conditions in `loadData`, and every success and error branch. A stray 0.2F left beside a constant would still work if the values match. It would defeat the point, though, so I'll search each changed file for remaining 0.1, 0.2 and 0.3 float literals. Other screens beyond these use the same pattern and need the same pass.

A test should pin down behaviour that must not move. On a first-load request, the list is cleared, categories are requested and the data view is shown. Refresh resets the page offset and stops the refresh indicator. Load more appends without clearing and stops the load-more footer. On failure, load more marks the footer failed, first load shows the failure view, and refresh shows neither. It is also worth asserting that the three constants are distinct and that a boxed tag passed to the listener `equals` the matching constant.